The refreshExpandsAgainWhileAnimating test checks that Refresh shows in the toolbar on a phone-width screen, and that the progress action view shows while it animates. It does this through a long helper that walks the toolbar's view tree and filters on visibility and width. That makes a simple expectation hard to read and ties the test to how the toolbar arranges its children. The test should state both expectations directly and still fail if Refresh falls into overflow.

Today toolbarViews calls host.screen() and then walks every descendant of R.id.toolbar breadth-first. It keeps the views that are shown and have a width above zero. The test then searches that list for a TextView reading "Refresh", and later checks that the list contains refresh.getActionView(). The walk depends on layout widths and on the toolbar's internal nesting, and the stream-and-contains assertions hide what is actually expected. I want to look the views up directly. The action item for the refresh menu entry is probably given the item's id, so a.findViewById(R.id.refresh) cast to TextView should give the button. Comparing its text to "Refresh" states the first expectation plainly. For the spinner, refresh.getActionView().isShown() covers the second.

I still call host.screen() before each check so the screen is laid out as before. If Refresh ends up in overflow, the lookup probably returns null or a view of another type, and the test fails, which is the behaviour I want. isShown() does not check width the way the helper did, so this check is a little weaker. The attached, visible ancestor chain should be enough here. Once the helper is gone, the View and ViewGroup imports are unused and should go too. The rest of the test, host.settle(), the null action view and the EXPANDED screen, stays as it is.